The check for whether an SNMPv3 user can receive traps gives wrong answers. It does not reliably find the user's group's access entries with the trap notify view. It should report true exactly when the user's group has an access row whose notify view is the trap view.

Right now I look up the user's group through vacmGroupName at instance "3." plus the length-prefixed security name. Then I walk a table built from two columns, vacmGroupName and vacmAccessNotifyViewName, and compare each row's group name and notify view. The trouble is that vacmGroupName is a column of the security-to-group table, not of the access table. In the access table the group name is only part of the row index and is not a readable column. Pairing the two columns in one walk lines up rows that have nothing to do with each other, so the group comparison means nothing.

My fix is to walk only vacmAccessNotifyViewName and get the group from each row's instance. An access row's index starts with the length-prefixed group name, so I build that prefix with SnmpUtils.toOidSuffixWithLength, add a trailing dot, and test with startsWith. The dot stops a match that ends partway through a sub-identifier. Both values then come from column index 0. Tests should cover three cases: the user's group has a trap-view access row (true), only some other group has one (false), and a group whose encoded name is a prefix of another group's.